The data-model API that the violation properties panel reads from has been renamed. Violations now hand out their site, BEL, clock-region, package-bank, tile, wire and PIP groups, and the text used for stale violations, under different method names, and the groups themselves are walked differently. The panel still uses the old names, so it no longer builds against the current model. Bring the panel in line with the current API so it builds again and fills every placeholder, including the stale-violation description, exactly as it did before.

The panel builds a violation's description in two steps. If `violation.isStale()` is true it takes the stale text, and otherwise it takes `spec.getRawDescription()`. It then fills each placeholder family in turn: %SIG, %BLG, %CRG, %PBG, %TLG, %WRG and %PPG. For each family it asks the violation for an iterator over groups, loops while that iterator is non-null and has another entry, takes an inner iterator from each group, and builds a string of links with a counter for the limit and truncation rule. Each of those calls into the violation and its groups uses a name the model no longer provides, such as `getStaleDetails`, `getSiteVectors`, `getBelVectors`, `getTileVectors`, and `getSiteIter` or `getBelIter` on the groups.

The cause is a rename across the model bindings, not a change in behaviour. Other views are being moved to the same vocabulary at the same time. `SignalList` hands out `createIter()` in place of `signalIterator()`, the bank-info accessors become `getAssignedUserPinCount` and `getIoStdsUsed`, and so on. For violations, the group accessors become `createSiteGroupIter`, `createBelGroupIter`, `createCRGroupIter`, `createPBankGroupIter`, `createTileGroupIter`, `createWireGroupIter` and `createPipGroupIter`. The stale text becomes `getStaleDescription`.

I am only renaming the calls, and keeping each loop's shape and all the link-building logic as it is. I considered wrapping the violation in a small adapter that keeps the old names, but that would hide the model's vocabulary in one place while every other view uses the new names directly. It would also be one more thing to keep in sync. A direct rename matches what the neighbouring views are doing.

The per-group step needs care because the families are not uniform. Most groups now expose `iterator()` after `next()`. The package-bank family still steps with `nextVector()`, but its group offers `createIter()`. The wire family used `nextVector().getWireInstanceIter()` and now becomes `next().iterator()`, so it moves onto the same path as sites, BELs and tiles. I am writing each one to match what the current model types provide rather than forcing a pattern that only looks consistent. I am also keeping the `!= null` guard on every group iterator, since a violation with no groups of a kind may still return null. Dropping the guard would turn an empty family into a crash. The stale branch still keeps its own text and only changes the accessor name.

Nothing else in this file needs to change. The inner loops, the counters, the escaping of special characters before arguments are inserted, and the per-placeholder limit all stay as they are. Other callers of these violation methods elsewhere in the project probably need the same rename. A project-wide search for the old names is worth doing before I call the migration done.

For tests, I would pin the rendered description for a violation that has at least one group in every family. The filled text should be identical to what the panel produced before, including truncation once a group exceeds the limit. A separate case should cover a stale violation, to check that the stale description is the one shown and not the spec's raw text. A third case should cover a violation that has no groups of some kinds, so that null group iterators leave those placeholders untouched without throwing. The wire and package-bank cases deserve attention because their stepping differs from the rest.